In the bidding-win path of WaterfallAdController, the names of the values copied out of a cached AdBid say something different from what they hold. Currency is called "platform", the placement id "source type", the source URL "pos id", and in the win callbacks the network name sits in a field called "location code". Comments have to warn readers about this, and it is easy to pass arguments in the wrong order. Every variable, field and constructor parameter along this path should be named for what it holds. Runtime behaviour must not change.

Both places in WaterfallAdController read an AdBid from AdCacheManager and copy its fields into locals: the load-failure path around onLoadFailed and the showFallback path. The names of those locals do not match their getters. getCreativeId goes into biddingAdId, getSourceUrl into biddingAdSourceType, getNetworkName into biddingAdPlatform, and getPlacementId into biddingAdPosId. The locals are then passed by position to BiddingWinReporter and BiddingWinAction. Those constructors take generic parameters such as str, str2 and d, and store them into fields whose names differ again. The currency ends up in a field called biddingAdPlatform, the placement id in biddingAdSourceType, the source URL in biddingAdPosId, and the network name in biddingAdLocationCode. Comments at the call sites and on the constructors exist only to explain this mismatch, which shows the naming is the real problem.

The fix I want is a pure rename. Nothing should be reordered. The locals take the names of their getters: biddingAdCreativeId, biddingAdSourceUrl, biddingAdNetworkName and biddingAdPlacementId. The captured copies in showFallback follow the same pattern with a 2 suffix. The constructors of BiddingWinReporter, BiddingWinAction and BiddingWinPriceTask get named parameters in the order they already have: currency, placementId, sourceUrl, winnerPrice, model, controller, creativeId, networkName. Their fields are renamed to match. I could instead reorder the constructor parameters into a cleaner sequence, or pass the AdBid itself. But the AdBid is consumed by consumeEntryAd right after the copies are taken, and reordering would change every call site, including ones I am not touching here. Keeping the order makes the rename impossible to get wrong at the binding level.

Inside invoke, the uses need renaming too, and the values must stay exactly where they are today. setAdType still receives what was biddingAdSourceType, which is now biddingAdPlacementId. setInstanceId receives the creative id. setCreativeId receives what was biddingAdLocationCode, which is now biddingAdNetworkName. buildLogKey uses the network name and the source URL. Once the names are honest, those assignments stand out: ad type is fed a placement id and creative id is fed a network name. I am not changing them here. Whether they are intended needs a separate look, and this rename should stay behaviour-neutral so it is easy to review. In BiddingWinAction, the local that held the log key was also named biddingAdLocationCode, shadowing the field. I will call it key.

For edge cases, showFallback still handles a missing AdBid by leaving every id null and the price at 1.0. BiddingWinAction still wraps its ids in String.valueOf, so the key contains the text "null". BiddingWinReporter still passes the ids unwrapped. The explanatory comments about positional binding go away because the names now carry that information. The comment about copying before consumeEntryAd stays. The first block keeps its odd biddingAdCreativeId2 suffix, mirroring the old name, which is harmless.

BiddingWinPriceTask, the showNextAd fallback, carried the same misleading names, and its class comment admitted the mismatch. It gets the same treatment. Its invoke body and its caller in showNextAd probably use the old field names and still need to be checked and updated so everything compiles. Anything else that reads these public fields by name also has to follow.

A test should pin down that nothing moved. For both the reporter and the action, build an AdBid with distinct values for each field. Then assert the AdItem's adType, instanceId and creativeId, the key passed to storeToken and onAdReady, and the price given to amoke. These should come out identical before and after the rename. A second case should cover showFallback with no cached AdBid and confirm the key still contains "null".